The fragments still use the old prefixed names for the context and host activity they share through the base fragment. The base class is moving to plain names, so every fragment has to follow; otherwise the build breaks.

The classify screen also builds its left-hand category tree with a hand-written parser for the bundled index file. That parser must be kept in step with the file's shape by hand. The tree should be read with a standard JSON library instead.

The classify screen must look and behave exactly as it does today.

Today `ClassifyFragment` gets the JSON text of the bundled index through `AssetJsonLoader.readAssetFile("classifyIndex.json", mContext)`. It turns that text into `mLeftNavList` with `AssetJsonLoader.parseGroupItems`. It then marks the first group as expanded and fills the right-hand list from `idiomDao.getClassifySectionGroupItemList` using the fixed category "描写人物神态". Everything else in the fragment, such as the layout managers, the divider, the adapters, the toolbar and the fragment transaction on click, reaches the host through `mContext` and `mActivity` inherited from `BaseFragment`.

The base fragment is dropping those prefixed names in favour of `context` and `activity`. `FavorFragment` and `HomeFragment` are being moved over in the same way. Any fragment still using the old names will no longer compile, so this file needs every reference renamed. That is mechanical and changes no behaviour. Probably other users of `BaseFragment` that I haven't touched yet need the same sweep. The favourites screen is also moving to a shared list adapter, but that does not affect this file.

The more interesting part is `parseGroupItems`. It is a bespoke parser, so any change to the index file's structure means hand-editing code. I'd rather let Gson map the array straight onto `GroupItemSectionEntity<String, String>`. The obvious shortcut of passing a class literal does not work here. Type erasure would leave the nested generics as Gson's own map type, and the first `get(0)` followed by `setExpand` would fail on a cast. So I deserialize with a `TypeToken` for `List<GroupItemSectionEntity<String, String>>`, which keeps the full generic type. I keep `readAssetFile` for loading the text, because only the parsing step is being replaced.

There are edge cases to watch. Gson matches JSON keys to field names, so the keys in the index file must line up with the entity's fields. Otherwise they need explicit serialized names, and I still need to check this. Gson can build objects without calling a constructor. Any default the constructor used to set, such as an initialized child list or the expand flag, will not be applied. A field that is absent from the JSON ends up null or false. The expand flag should come back false for every group, which the code relies on before expanding the first one by hand. If the file is empty, `fromJson` returns null. If the file holds an empty array, `get(0)` throws. I should check how the old parser behaved in those cases rather than assume it was the same.

Beyond this file, the build needs Gson as a dependency, and I still need to confirm it is there. Once nothing calls `parseGroupItems`, it can probably go away, but other callers need a look first. The comment about the hard-coded first category still applies. The query does not read from the parsed list, so the index file and that string must still change together.

A test should parse the real index JSON with the same `TypeToken` and check several things. The result should be a non-empty list. Each group's title and children should be real Strings, not maps. The expand flag should start false and respond to `setExpand`. A test on the asset-reading side should confirm that multi-line UTF-8 text with Chinese characters comes through unchanged. On the UI side, the first group should still open expanded with the fixed category's results on the right.